The SDK's helper classes are being consolidated. The utilities move from the `utils` package into a single `util` package. The cached-init accessor on `DataCache` and the global long accessors on `PrefsStore` are renamed. The device-init reporter still imports the old package and calls the old method names, so it no longer builds against the reorganised helpers. It needs to compile again with its behaviour unchanged. That behaviour covers the once-per-day init report rule, the register-day rule, and the immediate start when cached init data or device ids exist. The new rules test exercises these through the renamed API.

Right now `DeviceInitReporter` pulls `DateUtils`, `DeviceIdStore`, `DeviceUtils`, `Logger`, `NetworkUtil`, `PrefsStore` and `ThreadUtil` from `com.jalnoren.aiolos.utils`. In `needsInitReport` and in the start path it reads the init JSON through `DataCache.getInstance().getCachedInitData()`. It reads and writes the two persisted timestamps, "AIOLOS_DEVICE_INIT_DATA_SAVE" and "AIOLOS_DEVICE_INIT_LAST_REPORT", through `PrefsStore.getGlobalLong` and `putGlobalLong`.

The helpers now live under `com.jalnoren.aiolos.util`; `DeviceIdStore` is declared there, for example. `EventReporter` already calls `DataCache.getInstance().getInitData()`, and the new test uses `setInitData` and `PrefsStore.putLong(key, value)` with no context argument. That tells me the renamed accessors are `getInitData`, `getLong` and `putLong`. This file is simply out of step with that rename.

I could add deprecated aliases for the old names to `DataCache` and `PrefsStore`, or leave a forwarding `utils` package. That would only keep two names for the same thing. The other callers, such as `EventReporter`, are moving to the new names in the same step, so it is cleaner to point this class at the new ones directly. Nothing else about the logic should move. The empty check on the init string stays. The zero sentinel on the saved register time stays. The lazy parse of `deviceRegister` with `Long.parseLong`, followed by persisting the result, stays. The same-day comparison and the zero check on the last report time stay.

The edge cases to preserve are the ones the comment describes. Empty init data means a report is needed. A saved register time of zero triggers a one-time parse, and a non-numeric value still throws out of the method as before. A last report time of zero means a report is needed. One thing I need to confirm is that the context-free `PrefsStore.getLong(key, default)` overload reads the same global store that `getGlobalLong` used. If it reads a different store, previously persisted timestamps would be missed and every device would report again. `EventReporter` also uses a context-taking `getLong`, so two overloads probably exist, and I should check which one these calls bind to.

The test should pin the decision table of `needsInitReport`. With no init data it returns true. With init data registered three days ago and no report yet, it returns true. If the last report was yesterday, it returns true. If the last report was today, it returns false. Once the save key is set to today, it returns true again. `AiolosRulesTest` invokes the method reflectively and follows exactly that sequence, writing through `PrefsStore.putLong` and `DataCache.setInitData`. It checks both the renaming and the unchanged rules.